The converter that turns featured-card people data into a person-details model has fallen out of step with the contact model types it builds. It still refers to an older details class name and to old constructor parameter and property names on the person, person-data and common-connection types, so it no longer matches the models and the module does not build. The converter needs to produce the same person details as before, with the same field mapping, online flag, connection status and common-connection avatars, expressed against the current model definitions. Getting it compiling again unblocks the people feature.

Today the converter builds a PersonDetailsWithPeopleViewFeaturedCard from a PeopleViewFeaturedCardData and a PersonContext. It passes the result of createPersonData as simplePersonInfo and the result of createDetails as details. createDetails builds a PeopleViewFeaturedCard2 with biography, generated custom fields, a membersOnExhibitors list of ExhibitorMinimalInfo, and common connections. createPersonData builds a SimpleEventPerson whose personData is a SimplePersonData with jobTitle, organization and photoUrl. It also sets connectionStatus, isOnline and optionalUserId. For each common connection it takes initials from the first character of name and the avatar from thumbUrl.

The trouble is that these names no longer match the contact model types. The details class now goes by PeopleViewFeaturedCard, and its exhibitor list parameter is memberOfExhibitor. The wrapper takes simpleEventPerson and peopleViewFeaturedCard. SimpleEventPerson takes data, status and type. SimplePersonData takes position, company and image. The common-connection source exposes firstName and thumbnail. Neighbouring code is being moved onto renamed packages and parameters at the same time, so this looks like one alignment pass across the people feature, and this converter is one of the callers left behind.

I could add a typealias for PeopleViewFeaturedCard2 or keep the old parameter names on the models. That would only paper over the mismatch and leave two vocabularies for the same fields. It is cleaner to move the converter onto the model's own names. This is a rename at the call sites, so apart from the common-connection fields I keep every value source as it is. Our own input fields stay the same: jobTitle, organization, photoUrl, type, aggregation, membersOnExhibitors and the userInfo lookups. Apart from the common-connection fields, only the target parameter names change.

One point needs care. Initials used to come from the first character of name and will now come from the first character of firstName. For a connection whose name began with the first name, the result is the same. But if name held something else, the letter shown could change, so I want to confirm what firstName holds on that type. A null firstName still yields an empty string, as a null name did. The rule in createCommonConnections stays as it is: a count of 5 or less returns the whole list, even if it holds more than five. The isOnline check against PresenceState.ONLINE and the personStatusConverter call on userDetails also stay as they are, with a null status when userDetails is missing. I still need to check any other callers of the old details class name or the old SimpleEventPerson parameter names elsewhere in the project.

A test for the converter should pin down the following:
- jobTitle maps to position, organization to company, and photoUrl to image.
- type and aggregation pass through unchanged.
- isOnline is true only for the ONLINE presence state.
- status is null when userInfo or userDetails is absent.
- Exhibitor name and logoUrl carry into ExhibitorMinimalInfo.
- Common-connection initials are the first letter of firstName, or empty when it is null, and the avatar is the thumbnail.